The export action in the applications navigator controller passes a bare 5 as the command code to DesignElementIPC.exportDesignElement. Readers cannot tell what the number means, and it could drift from the real command definition. The call should use a named, shared export command identifier. Export behaviour must stay exactly as it is.

When the "compapp.export" action fires and iDesElems_p is not null, DesignTimeModelApplications casts the project to DominoDesignerProject and calls DesignElementIPC.exportDesignElement with the view descriptor, the literal 5 and the selected elements. The same literal appears in the export handlers for applets, files, wiring properties, images and stylesheets. Each copy is one more place to update if the command number ever changes, and none of them says what 5 stands for.

I'll replace the literal with CommandConstants.RESOURCE_CMD_EXPORT and import CommandConstants from com.ibm.designer.domino.constants. The other controllers get the same edit, so they all use one name for the export command. I could declare a local constant in this class, but that would leave the same number copied across every controller. The constant has to equal 5, or export sends a different command, and I still need to check that. The null check and the action ID test stay as they are. A test should confirm that the "compapp.export" action still passes the same command value and elements to exportDesignElement.